The sidebar channel adapter calls click-tracing helpers on a class named `a_2`, through methods `f` and `g`. These names say nothing about what the helpers do, so the click path is hard to read. The calls should use descriptive names for starting and ending a trace, and the click behaviour should stay exactly as it is.

In `ChannelAdapter.onItemClick` the code calls `a_2.f(view)`, then runs `handleItemClick` inside a try block, and calls `a_2.g()` in the finally block. The pairing is correct, because the end call runs even when the listener throws. The trouble is that `a_2`, `f` and `g` are unclear names, and the inline comment has to explain what they do. I want the helper class in `k4` to read as a begin/end click trace. The call shape stays the same: begin before the try, end in the finally. Only the names and the import change.

The same helper is used in `VodAdapter.onItemClick`, so that call site and its import need the same rename. Other users of the `k4` class probably exist and still need a look. The comment in both adapters still mentions `f` and `g`, which is worth tidying. A test should confirm that the end call runs once after the begin call, both when `handleItemClick` returns normally and when it throws.